The Expires header produced by CPUTScreen.oSDF is not a valid HTTP date. Just after midnight it prints the hour as 24 rather than 00. It also follows the JVM's default locale for day and month names. Clients need a correct English, GMT-based date at every hour.

CPUTScreen.oSDF is built with the pattern "EEE, dd MMM yyyy kk:mm:ss z". In SimpleDateFormat, kk counts hours 1–24, so 00:30 comes out as 24:30. No HTTP client accepts that. The formatter is also created without a locale, so on a non-English JVM "Thu" and "Dec" would be localized. The existing web app test only checks that Expires ends with "GMT", so it never catches either problem. I'll switch the hour to HH (0–23) and pass Locale.ENGLISH. Using oTZ for GMT stays as it is, since the timezone is set separately.

The test should pin an instant right after midnight. It should set oTZ on oSDF, then format 2026-12-17T00:30:00Z and assert the exact string "Thu, 17 Dec 2026 00:30:00 GMT". That covers the hour field and the English names in one check. oSDF is a shared static and SimpleDateFormat isn't thread-safe, so setting the timezone in the test is deliberate. Its thread-safety across requests probably still needs a look.